The response-handling transformer in RxHelper wraps its flatMap lambda in a redundant explicit cast to Function. That pulls in an otherwise unneeded import and clutters a helper that other code copies from. It should read as a plain lambda and behave exactly as it does today.

Inside the ObservableTransformer's apply, upstream is an Observable<BaseResponse<T>>. The flatMap lambda is cast to Function<BaseResponse<T>, ObservableSource<T>> and then branches on tBaseResponse.success() to build the resulting Observable<T>. The cast is the only reason io.reactivex.functions.Function is imported. Because apply is declared to return ObservableSource<T>, the compiler can infer flatMap's type arguments from the receiver and the return target, and the lambda body already produces an Observable<T>. So I drop the cast and then the import.

The alternative would be to keep the types in explicit generic arguments on flatMap. That is still noisier than letting inference do the work. Runtime behaviour does not change, since the lambda body is untouched. The real check is compilation: inference has to resolve to the same R as before, or there is an ambiguity to catch. Nothing else in the file should need Function, but that is worth a quick look before removing the import. A test only needs to confirm that success and failure responses still map as they did before.